The program binder for the TV guide calls helpers whose names say nothing about what they do: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l` from an `internal` package, and `AppIconHolder.getColor` from a `compat` package. A reader cannot tell a parameter null-check from an expression null-check or from the "not yet initialized" failure, and a class called AppIconHolder is an odd place to look up colors. The binder should use the standard Kotlin runtime and AndroidX calls for these jobs, with the same behavior, so it reads clearly and depends on well-known libraries. The sibling binders and presenters need the same treatment.

In ProgramBinder, `bind` checks its item with `Intrinsics.f`, and `createViewHolder` checks `parent` the same way. Returned values such as `parent.getContext()`, the result of `getTimeFormat`, and the card root in the holder are checked with `Intrinsics.e`. When `timeFormat` is still null during a bind, the code calls `Intrinsics.l("timeFormat")` and then `throw null`. The available and unavailable background colors come from `AppIconHolder.getColor(context, R.color...)`. The string arguments ("item", "parent.context", "getTimeFormat(context)", "binding.root") match the Kotlin null-check conventions: a parameter name for one call and an expression text for the other. That tells me what each short name means.

I am mapping each call to its Kotlin runtime equivalent and keeping the argument strings unchanged. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The import moves to `kotlin.jvm.internal.Intrinsics`. The color lookup becomes `ContextCompat.getColor`, which is the obvious AndroidX call for a resource color given a context. I could drop the checks entirely or replace them with `Objects.requireNonNull`, but either would change which exception type and message a caller sees. Renaming keeps each call point and its failure mode as they are.

The rest of the binder stays as it is. The lazy `timeFormat` setup, the comment about 0 serving as the not-loaded color marker, and the control flow around the null `timeFormat` path are not touched here, because this work is about names and dependencies, not behavior. The same mapping applies in TimeBinder, in EventGridPresenter (where the helper is called `se.i_2`), and in DetailCardPresenter. DetailCardPresenter also has image-request and blank-string helpers that map to Coil's `ImageLoader`/`ImageRequest.Builder` and `StringsKt.isBlank`. Before anything is removed, I still need to check whether the `internal.Intrinsics` and `compat.AppIconHolder` classes have other callers.

A test should confirm that `createViewHolder` fills both colors with the values of the two `tv_guide_event_*_background` resources. It should also confirm that passing null to `bind` or `createViewHolder` still fails with an exception that names the parameter, "item" or "parent". Otherwise, a bound holder should show the same time text as before.